The group-chat test and the parent-profile test each declare their own fake contacts provider. The two copies are the same apart from the contact rows they return. Adding contacts to another test means copying that boilerplate again. Tests should be able to declare a fake device-contacts source just by listing name and number pairs, and they should keep the same rows and columns as today.

Today GroupChatTest has a nested Contacts class that extends ContentProvider. It overrides onCreate, query, getType, insert, delete and update. Only query does real work: it returns a MatrixCursor with the Phone DISPLAY_NAME and DATA1 columns and two fixed rows. ProfileParentTest has the same class with different rows. The shared part is all the no-op overrides and the cursor-building code. The only real difference between the tests is their data, so the abstract base should take a vararg of name-to-number pairs and build the rows from them. I'll put it in the app's shared test package so both test packages can import it.

Each test still needs its own concrete Contacts class. Robolectric's setupContentProvider is given a class to instantiate, so I keep the nested Contacts name in both tests and make it a one-line subclass that passes its pairs. That way the code that installs the provider probably doesn't need to change. I need to keep the row order and the exact strings the same, including the deliberately short number "12345". Then the assertions about filtering invalid numbers and matching users written with the dial code still hold. Once the class moves out, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports become unused in both tests. ContactsContract is still imported in both, and I should check whether they still use it. Passing both tests unchanged is the check that the rows behave identically.